In FaceAuthPresenter's handling of the face-auth response, the local names don't say what they hold. `resultB` is the boolean from the nested "data" JSON, and `realityName` is that parsed data object. Give them names that describe their contents so the success check reads clearly. Behavior must not change.

The callback parses the response into `jsonObject` and reads `returnCode` and `token`. It then parses the "data" string as a second JSON object and reads its boolean "result". That nested object is called `realityName`, which looks like a leftover from some other use, and the flag is called `resultB`. A reader hitting `resultB && returnCode == "000000"` has to scroll back to learn what it means. I'll rename them to `dataJson` and `dataResult`, which names them after the field they come from. A broader restructure, such as pulling the parsing into a helper, isn't needed for a readability fix.

Nothing else moves. Both names are local to this block and used only in the parse and in the success branch. The nested try/catch still leaves the flag false when "data" is missing or unparsable. The "-1" branch still shows the network toast, and anything else still goes to `faceAuthFailedOrCancel(false)`. A test should confirm three things: `faceAuthSuccess(token)` fires only for returnCode "000000" with data.result true; bad or absent "data" falls to the failure path; and "-1" gives the network toast.